In the all-courses tab, after I view a list that fits on one page and then switch to the newest courses from the home icons, I can't pull up to load more. The newest list has more pages, so that is a bug.

The receiver for the "aPageGetData" broadcast reacts to the home icons. For key 1, the newest courses, it sets orderString to "new" and page to 1. It restyles the buttons, clears courseList and calls newThread_where. It never touches pullToRefreshScrollView's mode. Whatever mode the last list left behind stays in place. The paging code probably narrows the mode once the last page arrives. So after a one-page list like the free courses, pull-up stays off even though the new list has more pages.

I'll set the mode to Mode.BOTH at the top of the receiver, before the key is checked, so every list the broadcast switches to starts fully pageable. A single reset covers every key and avoids repeating it in each branch. The existing paging code can still narrow the mode once that list reaches its end. The test should open the one-page free list, then trigger the newest list through the icons. It should check that the list loads and that the scroll view's mode is BOTH.